In the department picker callback of ConsultationSelectConditionLayout, the second parameter of onSelected is named allDepartmentResult1. That name hides that it is the second-level (child) department and makes the label and ID logic hard to follow. It should get a clear name, with no change in behaviour.

The anonymous OnSelectCallBack in ConsultationSelectConditionLayout receives two AllDepartmentResult arguments. The first is the chosen first-level department, whose ID goes into firstDeptId. The second is the chosen second-level entry. When it is null, secondDeptId is cleared and the first-level name becomes the tvDepartment label. Otherwise its ID goes into secondDeptId and its name is shown, except for the "全部" entry, where the first-level name is used instead. The name allDepartmentResult1 tells a reader nothing about which level it is, so this branching is easy to misread.

I'll rename the parameter to childDepartmentResult and update every use inside onSelected: the null check, the getDeptId call and the getName call. It is a local parameter name, so the interface signature and its callers stay as they are. Renaming the interface's own parameter would be a separate change in another file. Behaviour must not change, so a check should confirm that the null case, the normal child case and the "全部" case still set firstDeptId, secondDeptId and the label as before.